ChooseBindCerSupercargoPresenterMembersInjector imports AppManager from com.hxb.library.manager and implements the unclear c.b_2 interface, unlike the project's AppManager in com.hxb.library.integration. It should compile against the real AppManager and stay a plain static-setter holder.

The injector is only a set of static setters, such as injectErrorHandler, that assign package-visible, non-final fields on ChooseBindCerSupercargoPresenter. The factory calls them after construction. Even so, the class declares that it implements c.b_2, whose meaning is unclear, and it takes AppManager from com.hxb.library.manager. Sibling injectors use other sources: com.hxb.library.app and an unclear f_2. So AppManager does not resolve to one type. I am moving every injector to com.hxb.library.integration.AppManager, and the factory is moving to dagger.internal.Factory with javax.inject.Provider.

I am dropping the interface rather than trading it for another. Nothing calls these setters through an interface type, and the static methods are all the factory needs. The setter bodies and the field-visibility comment stay the same. I still need to check that the presenter's appManager field uses the integration type. A test should build the presenter through the factory's get() and confirm that all six injected fields hold the values the providers supply.